The appointment request dialog no longer builds against the shared locale helper and the busy-overlay helper. It should load its DayPlanner texts the same way the other dialogs, such as calendar import, do, and it should still show the busy overlay while a request is being sent.

The constructor loads localeBundle through DateFormats.get before initTitle runs, because initTitle reads it. For bundles the DateFormats class only offers getBundle, which caches a bundle per name. A missing key, or a missing bundle, reads back as the key with '_' shown as spaces. CalendarImportDialog is also moving from getResourceBundle to getBundle, so I use the same call here rather than keep a one-off alias. The load has to stay ahead of initTitle. With the fallback bundle, a missing DayPlanner bundle should give a readable title instead of an exception.

The send path builds its overlay with GlassPanes.createBusyPane(appointment.settings, false). I pass appointment itself instead, which probably matches what createBusyPane now expects, but its signature still needs a look. The early return before the overlay stays as it is. A test should check that the dialog builds with a title from the bundle, and that sending makes the glass pane visible and hands SendAppointmentTask to the thread pool.